Every bridge and facade has to cast the result of the service lookup by name to the interface it wants, so the same cast is repeated at every call site. The lookup should hand back the caller's expected type directly, with unchanged behaviour for missing or wrongly typed services.

In this class, showBanner and isBannerReady both look up "CustomBanner" and cast the result to AdSwitch. A null result skips close, and isBannerReady returns false. The same pattern appears across many bridges, including GdtBridge, which casts one "Gdt" service to three interfaces. The cast adds nothing. To drop it, findService in BridgeBase has to become a generic method whose return type is inferred from the assignment target. Every caller then assigns the result straight to AdSwitch, NativeAdProvider and so on. Keeping an Object return and adding one typed helper per interface would only move the duplication elsewhere.

Behaviour must not change. Null still passes through, so missing services still lead to a no-op or false. A wrongly typed registration should still throw ClassCastException at the assignment, as the BaiduMobAds comment states. The RecordFacade ternary needs a check that inference still picks VoiceRecorder there. Tests should cover a missing service giving false or doing nothing, and a mistyped service still throwing.